Several local variables in the EMI details screen have meaningless names, such as a "v2" holding the e-sign submit response and a "pattern2" holding the email regex. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In EMIDetailsActivity, the SUCCESS branch of the observer casts it.data to ESSubmitResponseV2? and stores it in v2. It then reads data?.es_url into esLink and opens that URL with HtmlLinkHelper.openUrl, using a non-null assertion. The email check builds a Regex in pattern2 and tests it with matches. Neither name says what it holds, so I am renaming them to submitResponse and emailPattern. This is a naming cleanup, so I am leaving the surrounding logic alone. That includes the !! on esLink, which still throws when data or es_url is null, the empty if-branch on a match, and the exact regex text with its \u200C\u200B characters.

The same kind of cleanup applies in ReferBigAgentActivity, where name1 and splitName1 become whitespace and nameParts in the referral-name check. I should still look for other numbered or vague locals in the project. Since nothing behavioural changes, a test only needs to confirm the same things as before: valid and invalid emails give the same snackbar results, and a SUCCESS response with es_url still opens the link.